ContactDetail still records and checks requested call/SMS permissions through the data store's old permission-tracking methods, while other screens now use a different asked-permission record. The screen should use the shared record, so prompting and retry behaviour stays consistent app-wide.

ContactDetail decides whether to prompt by asking dataStore.wasPermissionRequested(permission). It prompts with request code 101 only while at least one of the call and SMS permissions has never been asked for. After the result comes back, it marks each permission with setPermissionRequested before retrying the option the user picked, so the retry does not prompt again. Other screens, such as SelectBlockAllowActivity, now read and write the asked-permission state through hasAskedPermission and addAskedPermission. If ContactDetail keeps the old pair, it would probably check state that the rest of the app no longer writes to.

I'll switch both call sites to hasAskedPermission and addAskedPermission and keep the surrounding logic as it is. The key invariant stays: each permission is marked before the retry, so checkCallAndSmsPermissions returns false on the retry. A test should cover a first tap that prompts and a retry after denial that does not prompt again. It should also cover a permission marked elsewhere being respected here.